In the live-room goods list, tapping several goods quickly to remove them goes wrong. Each tap sends a delete request, and each reply removes whatever sits at the tapped position at the moment it arrives. If an earlier reply has already shortened the list, a later reply can drop the wrong goods, or point past the end of the list. Two quick taps should remove exactly the two goods that were tapped, and the rest of the list should stay intact.

Right now the click handler in GroupGoodsFragment passes the goods id and the tapped position i to deleteGoods. On a non-empty reply, onSuccess calls mGoodsBeans.remove(i), which is remove(int) and so removes by position. The adapter holds mGoodsBeans itself through setDatas, so adapter positions always line up with the list, but a tapped position captured earlier no longer does after the first removal. Tap row 0 and then row 1 before either reply comes back. The first reply removes index 0, and the second reply then removes index 1, which by then holds what used to be row 2. The goods tapped second stays on screen while a different one disappears. With a short list, the stale index can also throw.

The fix is to remove by id inside onSuccess. goodsId is already available there. I walk mGoodsBeans backwards and drop every entry whose getId() + "" equals it. Going backwards keeps the indexes valid while I remove. If the goods has already gone, nothing happens. I considered remove(Object) on a captured bean, but it relies on equals and on the bean still being the same instance after a reload, so matching on id is more robust. The i parameter stays in the signature for now, and I need to update the comments that describe the position coupling. A test should perform two taps back to back, wait for the count to drop by two, and check that the backend no longer links goods ids 1 and 2 to the stream. It should also confirm that the goods now in the first row is the expected remaining one.